BalanceViewInteractor_Factory declares its seven dependency providers with the type a_2 from package dn and implements ad.c_2. These names say nothing about what the types are, so the factory is hard to read and hard to line up with the standard injection contracts it is supposed to follow. Sibling factories in the project are moving to the same standard types, and this one should match them. The factory should be typed against the standard provider and factory interfaces while keeping its constructor, its create method, its provider order and its lazy behaviour exactly as they are.

The factory now holds seven final fields: prefs, billing, exchange, sales, balance repository, user and withdrawal. All of them are typed as dn.a_2. The public constructor and the static create method take seven parameters of that same type, in the same order. The class implements ad.c_2. Its documentation says no provider is read until get() is called, and that get() hands the values to newInstance in the order the fields are stored. Nothing in the signatures shows that a_2 is a provider or that c_2 is a factory. A reader has to work that out from the field names and the comments, and that is the real problem.

The wanted types are already clear from the other factories being converted together with this one. CasinoBigBannerViewModel_Factory, QuestionnaireViewModelFactory_Factory and the profile factories swap dn.a_2 for javax.inject.Provider and ad.c_2 for dagger.internal.Factory. In ProfileDataFragmentModule's navigator factory, the call a.a_2.h becomes dagger.internal.Preconditions.checkNotNullFromProvides. So I can make a direct type substitution here. I do not need a wrapper or an adapter.

On style, the files differ in how they write the new names. CasinoBigBannerViewModel_Factory writes the names fully qualified. The profile factories import both Factory and Provider. This file imports dn.a_2 but writes ad.c_2 fully qualified in the implements clause. I will keep that pattern: import javax.inject.Provider in place of the old import, and write dagger.internal.Factory fully qualified where ad.c_2 was. That keeps the edit small and leaves the other imports, such as ISalesUseCases, WithdrawalUseCase and the billing and user interfaces, untouched. I will keep the raw, ungenerified types as they are, because the sibling factories also use raw Provider and Factory. Adding generics would be a separate change.

The body of get() and newInstance are not part of the signature rename. I still need to check that get() compiles against Provider: whatever method it calls on each field has to exist on javax.inject.Provider, and the class has to meet the dagger.internal.Factory contract. The parameter order in the constructor and in create must stay exactly the same. The comment ties that order to newInstance, and one swapped argument would pass the wrong dependency without any error. Every caller of create in the generated component probably has to pass Provider instances now, so those call sites still need a look.

A test should build the factory through create with seven stub Providers. It should then check three things. First, no provider is called before get(). Second, each call to get() reads each provider and produces a BalanceViewInteractor built from those values in the documented order. Third, the factory can be assigned to dagger.internal.Factory.